When a user books a class, the result reaches every calendar day page that has ever booked, not just the one that asked. Each booking or waiting-list result should go only to the caller that started it, so pages do not react to other pages' answers.

Right now `updateClassStatus` adds the caller's callback to the shared `classListeners` set and never removes it. `notifyClassListeners` then fans each result out to that whole set, so every page that ever booked hears every later result. `CalendarDayFragment` hides this by answering only when `isResumed()`. I want to carry the callback through `sendClassStatus`, `handleClassStatusResult` and `notifyClassListeners` so it answers just that call and nothing keeps it afterwards. Dropping the callback from the set once it is notified would still cross results when two updates are in flight, so passing it along is cleaner. The waiting-list path (`updateNoteStatus`) probably needs the same look.

In the fragment, the `isResumed()` guard in `onError` and `onProgressFailure` stays, because the page that asked can be off screen or closed when the answer arrives. Only its comment needs rewording. The test should use two separate `Booking` collectors that interleave class and waiting-list updates on the same item. Each must end up with only its own results, including the "The class is full" refusal.